The multiplayer duel logs are tagged wrongly. Every message MultiPlayerDuel writes goes out under the tag "java.lang.Class" instead of the duel class's own name. Turn start and end, moves sent, sign comparisons, disconnects and enemy-leave events therefore all sit under one generic tag. That makes them hard to filter and hard to tell apart from anything else logged the same way. When debugging sync problems between two players, we need these lines to carry the class name so they can be found and traced quickly.

Every log call in MultiPlayerDuel builds its tag as MultiPlayerDuel.class.getClass().getName(). MultiPlayerDuel.class is already a Class object. Calling getClass() on it returns the Class of that Class, which is java.lang.Class. The tag each call passes to Gdx.app.log is therefore "java.lang.Class", not the duel's class name. This covers all of them: the opponent game-state dump in the constructor, the seconds and endTurn messages in roundEnded, the current-player and start-turn messages in nextRound, the makeStep message, the enemy-leave message, and the sign comparison output in the sign check.

The cause is simply the extra getClass() in the chain. Dropping it and calling MultiPlayerDuel.class.getName() gives the class's own fully qualified name, which is what the author clearly meant. I'm keeping the static class literal rather than switching to getClass().getName() on the instance. With the literal, the tag stays the duel class even if a subclass ever exists, which matches how these messages read. It also avoids a virtual call, and it stays a drop-in edit. I also considered pulling the tag into a single field. That would prevent this kind of slip from coming back, but the request is only about the tag being wrong. A one-token change per call keeps the edit easy to review, so I'm leaving the structure alone.

Nothing else in the methods changes. The message text stays the same, including the arithmetic 45 - sec in the endTurn line and the two-step signFalseCount threshold. The order of the network calls and super calls also stays as it is: endTurn is sent before super.roundEnded(), and turnStarted comes after super.nextRound(). Only the first argument to each log call moves. I'll apply the correction to every occurrence in this class so no call keeps the old tag and the output stays consistent.

For edge cases, the tag is evaluated whenever the log line runs, so there is no behaviour tied to when the string is built. getName() on the class literal cannot be null and does not throw. The tag will be the fully qualified name including the package, which is longer than a simple name. I'll accept that for now because it is unambiguous. If the team prefers short tags, getSimpleName() would be an easy follow-up, but that is a style choice, not part of this fix.

Other classes in the project may use the same .class.getClass() idiom. It's worth searching for it, although nothing outside this class is being touched here. Any log filters or scripts that people set up to match "java.lang.Class" will stop matching. They probably should never have relied on that, but anyone filtering that way needs a heads-up.

Testing logging is awkward, but a small test can pin down the important part. It would install a capturing Application or logger in place of Gdx.app, drive a MultiPlayerDuel through roundEnded or the sign check, and assert that the captured tag equals MultiPlayerDuel.class.getName() and never "java.lang.Class". Running a real two-player session and checking that the turn and sign messages appear under the class name is a reasonable manual check.